When a server response for the message list cannot be parsed as JSON, the view silently keeps using the previous response and may show stale data instead of reporting a data error. A malformed response should be treated as a failure, like a null result.

Right now the response handler in MessageListView assigns the result of gson.fromJson to the field myMsgModel inside a try block. When a JsonSyntaxException is thrown, the catch block only logs it, and the field keeps whatever the last successful request put there. The later null check therefore fires only when the body parses to a literal null. A malformed body falls through and the old model is processed again as if it were fresh.

Clearing the field in the catch block sends both failure cases down the existing null path. That seems better than adding a separate error branch, because the data-error handling already sits behind that check. The comment above the parse needs rewriting to describe the new behavior. The sibling list views (RecommendListView, MsgListView, ReviewListView, HemaiListView, HemaiListView3 and one more) have the same pattern and get the same fix. A test should load a valid page, then feed invalid JSON, and check that the null branch runs and the previous model is not reused.